Two ListView objects that hold the same aggregate function results and the same attribute infos are not treated as equal, and they can hash differently. Equality should compare these fields by their contents, so that comparisons, tests and hash-based collections behave predictably.

ListView.equals compares aggregateFunctionResults and attributeInfos with Guava's Objects.equal, and hashCode passes them directly to Objects.hashCode. The switch to Arrays.equals implies both fields are arrays. For arrays, Objects.equal falls back to reference identity, and the hash uses the identity hash. Two views built separately with identical contents therefore compare unequal and produce different hash codes. Only the same array instance matches.

I'll compare both fields with Arrays.equals. In hashCode I'll feed Arrays.hashCode of each into Objects.hashCode so the hash stays consistent with equals. A null array still works, because Arrays.equals and Arrays.hashCode accept null. These are shallow comparisons, so they rely on the element types having sensible equals and hashCode, which still needs a look. If an element were itself an array, Arrays.deepEquals would be needed instead. I'll check that Arrays is imported. A test should build two ListViews with distinct but equal arrays and assert they are equal with matching hash codes, then change one element and assert they become unequal.